The save-slot copy of the team table defines its own copy of every team column name. Its create statement and its row reading and writing code repeat what the live team handler already does. The same duplication exists for managers. Whenever a column is added or renamed in one place, the other copy has to be edited by hand. If that is missed, saving or loading a game quietly loses or breaks data. The column list and the team mapping should live in one place, so that the live table and the save-slot table cannot drift apart.

Right now SQLHandler_team holds the team table's full column list inline in onCreate. It uses dozens of private KEY_ constants, from KEY_ID through KEY_UPGRADESYEAR, with their SQL types. Conversion between a Team and a row goes through two private static helpers. teamValues builds a ContentValues of every column except the id, and cursorToTeam reads a Team back from a Cursor. SQLHandler_save_teams declares its own private copies of the same KEY_ constants, apart from its extra KEY_ID_SAVEGAME. It very probably repeats the create statement and the mapping code as well. SQLHandler_manager and SQLHandler_save_managers have the same split.

The root cause is that nothing ties the two tables together except the discipline of whoever edits them. The save table has the live table's columns with id_savegame put in front. That is a single fact, but it is written down twice. I want the save handler to build on the team handler's definitions and not restate them.

My plan is to pull the column clause out of onCreate into a package-private static final String COLUMNS on SQLHandler_team. It is the text between the parentheses, with no leading or trailing comma. onCreate then becomes "CREATE TABLE " + TABLE_TEAM + "(" + COLUMNS + ")". The save handler can build "id_savegame INTEGER," + SQLHandler_team.COLUMNS inside its own CREATE TABLE. I also drop private from KEY_ID, teamValues and cursorToTeam. The save handler needs KEY_ID to put the id, because teamValues leaves it out, and probably to filter or order by team id too. It can then reuse the two helpers and stop carrying its own copies. I keep these package-private rather than public, because the handlers share a package and nothing outside needs them. The other KEY_ constants stay private, since the save side only needs them through COLUMNS and the helpers.

I considered having the save handler subclass SQLHandler_team, or a shared interface of constants. Both are heavier and tangle the SQLiteOpenHelper lifecycles, because each handler owns its own database name and version. A plain shared string plus static helpers gives a single source of truth with the least disruption. The manager side gets the identical treatment, with COLUMNS and KEY_ID_TEAM exposed. The save-managers handler then loses its copies in the same way.

The edge cases are mostly about exact equality. The new COLUMNS text has to match the old inline list column for column and type for type, including the two REAL columns KEY_ALLTRANSFERIN and KEY_ALLTRANSFEROUT and the TEXT columns for name, colours and badge. Otherwise fresh installs get a different schema from existing ones. The save handler's old column names should already equal the team handler's, since the strings look identical. Still, I need to check every column the save handler reads or writes outside the shared helpers, such as id_savegame filters. I also need to check that its cursors select every column cursorToTeam expects, because getColumnIndex returns -1 for a missing one. Existing on-disk tables are unaffected as long as the SQL text is unchanged.

A test should load a Team with non-default values in every field and save it into a slot. It should then read it back through the save handler and compare every field, including the REAL transfer totals and the badge string. A second check should compare the generated CREATE TABLE statements with the previous ones, or the PRAGMA table_info output for both tables. That pins down that the shared definition has not changed the schema. The same round trip should be done for managers.